The play tests that wait for a level's timer to run out give up too soon now that the test host's frames are shorter and each one drives its own tick. The time-up and save checks should get a wait long enough to reach the end of the level reliably.

Two tests in PlayTest start a level with settingsStore.start(0, 1). They then call host.frame() until subState leaves 2, with a cap of 40 iterations, and expect subState to reach 3. Host.frame used to sleep 75 ms and paint. It is changing to sleep 20 ms and then, while holding the canvas lock, call canvas.startGame() and paint, while the platform loop keeps ticking alongside. Forty of these shorter frames cover much less wall-clock time than before, so the level timer may not have expired when the loop stops. The assertion would then fail, or the later steps would run against the wrong substate.

I'll raise the cap to 150 in both loops. At 20 ms a frame that is about the 3 seconds that 40 frames at 75 ms gave, and the extra ticks from frame() only add margin. The loop still exits as soon as subState changes, so passing runs don't get slower. I'm keeping it a frame-count bound rather than a wall-clock deadline because it matches how the rest of the suite paces itself. The tests still assert subState 3 after the loop, so a level that never times out still fails clearly.